The function-reference wrappers that push player settings (mute, playback rate, toggle, video quality) into observable state still refer to the unclear types awqm and kM. This happens even though their own metadata already names onNext(Ljava/lang/Object;)V. The project is moving that state onto RxJava's BehaviorProcessor. These call sites need to target the real processor so the code reads clearly and keeps type-checking once the surrounding state holders switch over.

Today CaseInvoker handles cases 6 through 9 by casting the receiver to awqm and calling kM with the argument. The argument is first cast to MuteSetting, PlaybackRateSetting, ToggleSetting or VideoQualitySetting, so a value of the wrong setting type is rejected. The constructor passes awqm.class to the awwr base along with the name "onNext" and the signature "onNext(Ljava/lang/Object;)V". So the method name disagrees with the calls the cases actually make. Elsewhere, VideoScaleController, ReelPageViewTracker, CurrentItemHandler and BoundFunctionReference are moving their state fields from awqm to BehaviorProcessor. Once they do, a receiver cast to awqm probably no longer matches the objects handed in here, so this file has to follow.

I'll cast the receiver to BehaviorProcessor and call onNext in each of the four cases. I'll keep the per-case argument casts, since they are the only thing separating those cases. I'll also pass BehaviorProcessor.class in the constructor so the reflected owner matches the name and signature already given. A test should drive each case id through invoke with a BehaviorProcessor receiver. It should check that getValue returns the pushed setting and that awsp.a comes back. It should also check that an argument of the wrong setting type still fails the cast.